When a social security payment fails, the app still jumps to SocialRepairPayActivity and closes the bank card screen, as if the payment had gone through, only without any payment data. This misleads the user and throws away their card entry. A failed payment should keep the user on the card screen so they can try again. Only a successful payment should move on to the result page.

In the callback's onError, both branches currently start SocialRepairPayActivity and then call finish. The success branch puts payParams under "data". The error branch opens the same activity with a bare intent. The next screen therefore receives no data after a failure, and the card entry screen is gone. I want to drop the error branch entirely. On failure the callback then does nothing beyond what AsyncTaskDialog already does, and the activity stays open for another attempt. I'd rather not start a fresh card screen, because recreating the activity would lose the queried info that the payment call mixes with the card number. I should still check that AsyncTaskDialog reports the error to the user on its own. Otherwise a failure would look like silence.

The manager call is also renamed from submitPayment to paySocialSecurity as part of the wider change. The argument order has to stay exactly as it is, because it must match that method's parameters. I'll update both comments to match. The recharge callback instead opens the input screen again through openInputActivity. A test should check two things. With an exception, no activity is started and finish is not called. With no exception, SocialRepairPayActivity starts with "data" set and the activity finishes.